Two seed tests drive the settings screen the same way: open settings with N, switch to the "Seed scan" tab, type a seed into the seed box and press "Build seed map". Each test repeats that click sequence with its own hard-coded coordinates. When the screen layout moves, both copies have to be fixed by hand. We want a single shared place to drive this so the tests stay consistent.

In SeedTypedTest, typedSeedBuildsAGeneratorAndPaints ticks, presses GLFW_KEY_N, ticks again, clicks (370, 40) for the "Seed scan" tab and (236, 164) for the seed box, types "hello" one character at a time, then clicks (404, 164) to build. SeedBuildFailTest runs the same steps but types only '5'. The sequences differ only in the seed text, so I'll lift them into a static helper on SeedTypedTest that takes the Minecraft instance and a seed string. Typing each character of the string gives the same result as the single typeChar('5') call. I'll keep it package-visible and static so the other test can call it directly without setting up a base class. Each test still does its own setup before the helper, including joining the server or registering the broken noise settings.

SeedBuildFailTest calls SeedTypedTest.buildSeed(mc, "5") and no longer needs its GLFW_KEY_N import. The wait loops and the assertions in both tests stay exactly as they are. The tests should still pass unchanged: Config.manualSeed equals "hello", and Gen.error starts with "5|minecraft:overworld: java.lang.NullPointerException".